Several unrelated screens share one binding name, FaceMessageBinding, which is imported from different packages: the language picker dialog, a list row holder, and the instant helper fragment. Each screen should use a binding type named after its own layout, so readers can tell which layout each one binds.

In IndexedRunnable, case 2 casts the target to LanguagePickerDialog and reads its binding into a local typed as FaceMessageBinding from app.bindings. If that binding is null, the code takes the uninitialized-property path instead of scrolling. The dialog builds the binding from a FrameLayout root, an ImageView, a LinearLayout, a RecyclerView and the tv_lang_title TextView. That is the dialog_language_picker layout, but the name says "face message". Other classes import a different FaceMessageBinding from other packages, which invites confusion.

I will type the dialog's binding field as a per-layout class in com.syrevio.htfy.databinding and change the runnable's local and import to match. I will leave the local's name alone for now so the edit stays small. The null check and the scroll logic do not change. The row holder and the fragment also get their own layout-named bindings, and the fragment drops its confusing activity import aliases. A build that compiles, plus opening the picker and seeing it scroll to the selection, confirms that behaviour is unchanged.